The accessor methods on ControlStructure for has_control_structure_element_part are hard to read. They use a capitalised local JoinPoint_0, wrap the aspectOf() call in redundant parentheses, leave a stray empty statement, and copy the field into an all-caps temporary before returning it. I want these accessors tidied so they read like ordinary Java, and made consistent with the sibling entity classes. Behaviour must not change: the bean listener aspect has to be notified exactly as before.

Today setHas_control_structure_element_part builds a join point from setHasPartPoint and assigns the field. It then calls afterSetter on BeanListenerAspect.aspectOf(), with that call wrapped in parentheses. getHas_control_structure_element_part builds a join point from getHasPartPoint and calls beforeGetter. It then copies the field into HAS_CONTROL_STRUCTURE_ELEMENT_PART_ATTRIB and returns that copy. The getter also has a dangling empty statement after the join point. None of this is wrong, but the names break Java conventions and the extra local hides the fact that callers get the live set, which the Javadoc says outright.

I am keeping the explicit join-point calls rather than dropping them or leaning on weaving. The aspect must still see the same descriptors in the same order: assignment first, then afterSetter, and beforeGetter before the read. So the cleanup is cosmetic only. I rename the local to joinPoint, remove the redundant parentheses and the empty statement, and return this.has_control_structure_element_part directly. Returning the field directly keeps the current semantics, since no copy of the set was ever made. Each method has only one join point, so the generic name joinPoint cannot collide.

The same pattern appears in ControlStructureElement and ControlStructureConnection, so I tidy their accessors the same way. In the connection class I keep getToPoint and getFromPoint paired with the right fields. A test should check that the getter returns the very set the setter was given, and that afterSetter and beforeGetter still receive join points built from the matching static parts.